The banner list screen can get stuck and behave inconsistently. When a page request fails or comes back empty, further loading never happens, because the list keeps acting as if a request is still in flight. Pulling up before any data has arrived can crash the screen. The page counter is also reset every time the screen merely pauses, so coming back can restart paging from the first page while the list still shows later pages. Loading should recover after failures and empty results, pull-up should work with no data yet, and paging should restart only when the view is rebuilt.

Right now safeLoading only calls RequestMethod when isLoading is false, but it never sets isLoading to true itself. So the guard against overlapping requests does nothing on that path. If I set the flag there, every outcome of a request then has to clear it. The empty-data branch (message 2) does not clear it today, and the exception handler in RequestMethod only logs and sends no message. Either case would leave isLoading true for good. I'll clear the flag in case 2 and have the catch block send message 2, so a failure goes through the same empty-data path: spinner hidden, empty view shown, hasMoreData false. The finally block needs a look to make sure it doesn't also post something that conflicts with this.

onPullUpToRefresh reads result.getPageInfo() with no check, and result is null until the first response arrives, so an early pull-up throws. When result is null I'll start a normal load through safeLoading and return.

About_CurrentPage.currentPage is reset to 0 in onPause. A pause without the view being destroyed still leaves the loaded pages on screen, so the next pull-up would ask for page 0 again. Moving the reset to onDestroyView ties it to the view's lifecycle. Since the counter is shared, other screens that rely on it probably need a check too.

Tests should cover these cases: a failed request followed by a retry that really issues a new request, a pull-up with a null result that does not crash, and pause/resume that keeps currentPage unchanged.